Two doc comments in the background modifier object explain things by pointing at project history that a reader cannot check. The comments should describe only what the code does now, so readers are not sent looking for context that is not there.

The doc on emptyBackground says it is the label of the comments' "load more" button in CommentsSection, then adds "as the first commit's slot lambda draws it". That clause adds nothing, because the lambda itself shows it draws a Text from the detail_comments_load_more string. The doc on SliderSettingRow explains why it is never skipped: its Java caller's change masks are laid out for "the original parameters". That wording depends on a history the reader does not have. The real point is that the caller's masks do not match this function's parameters, which is why skipping cannot be trusted and NonSkippableComposable is used.

I am only trimming the first comment and rewording the second so it says the masks are laid out for other parameters than these. The annotations, signatures and lambda body stay as they are. This is comment-only, so there is nothing new to test beyond the code still compiling. Other comments in the project may use the same history-based wording and probably need the same cleanup, which still needs a look.